AuthManager no longer builds against the current project layout. ApiResponse, ResultCallback and UserInfo now live in different packages, and HttpCallback now calls its response method onSuccess. AuthManager still uses the old import paths and overrides the old method name, so it fails to compile and blocks the build. AuthManager needs to compile against the relocated types and the current HttpCallback contract. Every auth flow must keep its present behaviour: send-code, bind checks, account checks, phone-bind lookup and the login paths should handle responses exactly as they do today.

AuthManager imports ApiResponse and ResultCallback from the base package and UserInfo from the mix model package. Each request is wired through an anonymous HttpCallback that overrides onResponse. The simple wrappers pass the ApiResponse straight to handleResponse. The account-check handler sends a non-success response to onFailure with the server's code and message. The login handlers check isSuccess and read response.data as a LoginResult, and the inner login callback also guards against a null response. Since ApiResponse has moved to the model package, ResultCallback to a callback package, and UserInfo to an account model package, these imports no longer resolve. HttpCallback's method is now onSuccess, so every @Override onResponse fails as well.

I could leave forwarding types in the old packages, or keep a default onResponse on HttpCallback that delegates. I prefer not to: that keeps two names for the same thing and two entry points for one contract, and the sibling classes in D44g4 are already moving to the new ApiResponse location. So I point the three imports at their new homes and rename each override to onSuccess with the same generic parameter. Method bodies stay as they are. The name onSuccess is a little misleading, because these handlers still receive non-success ApiResponse values. The isSuccess checks, the account-check routing to onFailure, and the null check in the inner login callback all have to stay exactly as they are.

Beyond this file, the two D44g4 classes need their ApiResponse import updated, and one of them also needs HostChecker moved from config to host. Any other HttpCallback implementers or users of the moved types probably need the same treatment and still need a look. BaseManager and handleResponse should be checked to confirm they now expect the model ApiResponse and the callback-package ResultCallback.

A test should pin down that the project compiles. It should also check that, for the account check, a non-success response delivered through onSuccess still reaches onFailure with the server's code and message. A successful login response should still be processed as a LoginResult. The simple wrappers should still forward the response unchanged to handleResponse.